On the home screen the interstitial ad never appears. The app asks for the ad to be shown right after it starts loading it, before any ad is available. Separately, if the user leaves the home screen while the version check is still running, the late response is still handled for a screen that is gone, and the progress dialog can outlive it. The ad should show once it is ready, and work for a closed screen should be dropped.

In MainActivity, after building the AdRequest, the code calls interstitialAd.loadAd(adRequest) and then interstitialAd.show() straight away. Loading is asynchronous, so at that moment the ad is almost certainly not loaded and the show call does nothing. I want the show to happen when loading finishes, and the natural hook is an AdListener with onAdLoaded calling show(). I don't want to poll isLoaded() or delay with a handler. If the load fails, nothing is shown, which is fine. I should still check whether showing from onAdLoaded after the user has navigated away causes trouble. That is probably rare, but it is worth a look.

The version check creates a MyTask as a local in the method that builds the RequestPackage, so nothing can cancel it later. I will promote it to a field, task, and add onDestroy to cancel it with cancel(true). That way onPostExecute doesn't run against a destroyed activity. onDestroy also dismisses progressDialog. The task may never have started, so I guard with a null check. progressDialog itself has no guard, so I need to confirm it is always created before onDestroy can run. The same pattern is going into PastSerDetails, RecentMatches and CommingMatches. A test should check two things: the interstitial's show call happens only after the ad-loaded callback, and destroying the activity mid-request leaves no dialog showing and runs no onPostExecute.